The copy of the stored exception set is named `exceptionList1` in the settings exception screen and again in the delete-preference dialog. The name hides that it is an editable copy of the preference set. It should say clearly that it is a copy, so readers don't mistake it for the original or change the wrong set.

In the preference-change handler, the code reads `prefExceptionList` with `getStringSet`. It clones the returned `HashSet` into `exceptionList1`, adds the new value, and writes the clone back with `commit`. The comments already explain why a copy is needed: the returned set must not be changed in place, and putting the same instance back may not be saved. The numeric suffix hides that reason, so `exceptionList` and `exceptionList1` look like two unrelated lists. I'll rename the clone to `exceptionListCopy`. Renaming the original instead would touch fewer lines but would weaken the link to the preference key.

The same pattern appears in `DeletePreference.onClick`, where the clone has a key removed. That variable gets the same new name so the two places read alike. Behaviour doesn't change: the same clone is edited and committed in both places. No new test is needed beyond checking that adding and deleting an exception still persist.